Several screens read items out of adapter and bean lists with explicit casts back to the element type, for example the categories list when resetting the selected item. The casts are noise and hide type mismatches from the compiler. They should go, relying on properly typed collections instead.

In resetSelectItem, the code checks that position is below the size of mCategoriesAdapter.getData(). It then casts the element at that position to CategoriesBean before calling getClassifyId(). The cast only exists because getData() apparently returns a raw or loosely typed list. The same pattern appears in the video collection click listener and in the home collection click in the video fragment. The cleaner fix is to make the adapters and the bean list getters generic over their element types, so getData() and getList() return typed lists. Suppressing the warnings or adding helper accessors would leave the loose typing in place.

Once the cast goes, the CategoriesBean import is unused here and can be dropped. The categories adapter's declaration, and probably the other adapters and bean getters, need checking to confirm they carry the right type parameters, otherwise this won't compile. Behaviour should not change. A quick check that tapping a category still sets classifyId on the adapter is enough.